Many bottom sheets and fragments post their results through an unclear helper call, `y.J(bundle, this, key)`, whose argument order hides what it does. The printer settings screen is one of them. These calls should go through the standard AndroidX fragment result API, so the code is readable and doesn't depend on an opaque helper.

In onDestroy, PosPrinterSettingsBottomsheetFragment calls `y.J(Bundle.EMPTY, this, "pos_printer_setting_bottom_sheet_fragment")`. From how it is used across the sheets, this looks like it posts a fragment result with the bundle first, the fragment second and the request key last. The name `y.J` says nothing, and the order is the opposite of the AndroidX `setFragmentResult(requestKey, result)` extension. That makes every call site hard to read and easy to get wrong. I'll swap the import to `androidx.fragment.app.setFragmentResult` and call it with the key first and then `Bundle.EMPTY`. I'll keep it in onDestroy with the same key so listeners behave as they do now.

The other sheets need the same change. In the Java class, `FragmentKt.setFragmentResult(this, key, bundle)` replaces the helper. I should confirm that `y.J` really does nothing beyond setting the result, because that needs a look. Otherwise dropping it could change behaviour. A test should check that the parent listener on "pos_printer_setting_bottom_sheet_fragment" still receives an empty bundle when this fragment is destroyed.